In the rift ground-line rendering, the local variable `cool` holds the opposite of what its name says. It is 1 when the front has just passed and falls toward 0 as the line actually cools. That makes the glow-width and core-colour code read backwards. Rename it, and its comment, so the name matches its meaning. Rendering must not change at all.

In the per-vertex loop of RiftFx, `age` is the time since the front passed. `heat` decays from 1 toward 0.35 with a 14 s constant. `cool` is exp(-age/1.5), so it starts at 1 and drops toward 0 over about 1.5 s. It widens the glow, from w·(1.6+1.4·cool), and blends the core toward WHITE through Geo.mix(HOT, WHITE, cool). High `cool` therefore means freshly hot, not cooled. The nearby comments already talk about the line cooling as the value falls, and that contradicts the name.

I'll rename it to `fresh` because that matches the existing "A fresh core is white" comment. I'll update the decay comment to match. I'm not inverting the value (for example 1 − exp) because that would mean rewriting both expressions and would risk a visible change. The prose comments that say "as the line cools" and "as it cools" stay as they are, since they describe the physical process correctly. This is part of a wider naming cleanup across the effect classes, but each file stands alone. Nothing else reads this local. The rendered output should be byte-for-byte identical, so the only check is that the build still compiles and a rift looks unchanged.